In the Offsets class, both updateSequenceItemOffsets and calculateOffset_ge declare a local called grouplength whose only job is to hold the file meta information length before it is copied into offset. The extra variable makes readers look for a group-length calculation that never happens, and it may trigger style or lint warnings. Offsets should be computed exactly as they are today, with the logic stated plainly.

When considerFileMetaInformation is set and the object has file meta information, both methods compute 132 (the 128 byte preamble plus the "DICM" prefix) plus measureLength of the meta object, measured as explicit VR little endian. They store that in a local grouplength and then copy it straight into offset. Nothing else in these methods reads or writes grouplength. The name is misleading because the value has nothing to do with the bWriteGroupLengths path; it is just the starting offset. I assign the expression directly to offset and drop the declaration in both methods.

I prefer this over renaming the local to something like metaLength, since the value is used exactly once and the existing comment already explains the 132. The measureLength arguments stay the same, so the meta group is still always measured with TransferSyntax.ExplicitVRLittleEndian whatever transferSyntax the caller passes. When meta is null or considerFileMetaInformation is false, offset stays 0. No test should change its result. The existing offset tests, with and without file meta information, are enough to show that both methods return the same values as before.